Several activity screens, including mileage calculator, protractor, periodic table and qibla direction, bind their ad banner through a binding type imported from a separate `app.binding` package. Some activities also import `BaseActivity` from `app.resources`. The ad banner include should bind to the project's own ads layout binding, so these screens no longer depend on those outside packages and keep compiling and working as before.

Right now `ActivityMileageCalculatorBinding` exposes `adsLayout` as an `AdsBannerBinding` and imports it from `app.binding`. The constructor takes that type, and `bind()` wraps the found view with `AdsBannerBinding.bind`. The included ads layout appears to be the project's own layout, so its binding should be `LayoutAdsBinding`. That class probably lives in the same package as these bindings, since no import is being added for it. The type has to change in three places: the field, the constructor parameter and the bind call. Then the `app.binding` import can go. The missing-id check and the lookup order stay exactly as they are.

I'm not adding a compatibility alias. I'm retyping the field directly, and the same edit repeats for the protractor, periodic table and qibla bindings. Callers that read `binding.adsLayout` and use members of the old type need checking: `LayoutAdsBinding` has to expose the children they touch, which still needs a look. The activities that drop the `app.resources.BaseActivity` import probably rely on a `BaseActivity` in their own package, and I should confirm it exists there. A test should inflate each affected screen, confirm that `bind` succeeds and that `adsLayout` is non-null and typed `LayoutAdsBinding`, and confirm that a missing `adsLayout` id is still the one reported.